The cancel listener on the delete-confirmation dialog in MyPartakeNewsFragment keeps its captured references in fields named `this$3` and `val$commonDialog`. The sibling listeners are getting descriptive names at the same time. These names say nothing about what the fields hold. The fields should be renamed to show their roles, and behavior must stay exactly the same.

This cancel listener holds two things. One is the enclosing delete click listener, MyPartakeNewsFragment$11$1$1, which shows the confirmation. The other is the CommonDialog instance that listener created. onClickBody does nothing but call dismiss on that dialog, so cancel closes exactly the dialog the delete click opened. The fields are named `this$3` and `val$commonDialog`, which is unclear and does not match the names the related listeners are moving to. In those listeners the same outer type becomes `deleteListener` and the dialog field becomes `commonDialog`.

I'll rename `this$3` to `deleteListener` and `val$commonDialog` to `commonDialog`. That keeps this class consistent with the OK handler, MyPartakeNewsFragment$11$1$1$2, which holds the same two references. I'll update the constructor assignments and the dismiss call to match. Nothing else in this class reads these fields. Other classes might still reference the old names directly, so a project-wide search is needed. A test should check that clicking cancel still dismisses the same dialog instance.